The mall-order fragments no longer line up with their shared base class and view model. Overrides return nullable types where the base now expects non-null, and the intra-city flag is read as a function instead of a property. Bring this goods-widget fragment in line so the module compiles again.

This fragment overrides onViewModel with a nullable EmptyViewModel return type, even though it always returns the delegate-backed instance. It also asks MallOrderViewModel whether an order is intra-city through an isIntraCityOrder() call. Sibling fragments now assign the flag as mallOrderViewModel.isIntraCityOrder rather than intraCityOrder. So the view model probably exposes a plain Boolean property under that name, and the call form no longer resolves. The base class probably declares onViewModel as non-null now too, which would explain why every fragment is dropping the question mark.

The fix is to tighten the return type and read the property directly. There is no need to add a compatibility function on the view model, since the other fragments already use the property. Behaviour should stay the same. Type 1003 items still get the "退款" label only when the order is not intra-city, and 1002/1004 and 1005 are unchanged. A test should check that labelling for both values of the flag. The remaining callers of the old getter still need a look.